The ad code in MainActivity, SplashActivity and AppOpenManager uses names that say nothing or the wrong thing. MainActivity's method called "showgoogleFull" only loads an interstitial and never shows one. "laodapp" is misspelled and does not say that it attaches the full-screen callback. The app-open listener interface has a misspelled lowercase name, and SplashActivity's "getInits" hides that it starts the app-open ad flow. These names mislead anyone reading or changing the ad flow. I want names that describe what each piece does, with behaviour left exactly as it is.

At the moment MainActivity calls showgoogleFull from its setup. That method builds an AdRequest and loads an interstitial using AppManage.ADMOB_I1. On a successful load it stores mInterstitialAd and calls laodapp, which sets a FullScreenContentCallback. When the ad is dismissed, that callback calls showgoogleFull again to load the next ad. So "show" in the name is wrong, and "laodapp" is both misspelled and vague. I'm renaming them to loadInterstitial and setFullScreenCallback, and I'm updating the comment that explains why the callback is attached only after mInterstitialAd is assigned, so it names the new method.

AppOpenManager exposes an interface called splshADlistner, with onError and onsuccess, and both MainActivity and SplashActivity create anonymous instances of it in their loadAppOpenAd methods. I'm renaming it to OpenAdListener. That means updating fetchAd's and showAdIfAvailable's parameter types and fixing the parameter spelling from listner to listener, plus every anonymous class in both activities. I'm leaving the method names onError and onsuccess alone, even though onsuccess is oddly cased. Renaming them would touch every override for little gain, and the interface is the part readers trip over. In SplashActivity, getInits runs when AppManage.mod equals "1" and wraps loadopenad, so startWithOpenAd describes it better. I'm not touching loadopenad or getDataListner in this pass.

The risk is a missed reference. showgoogleFull is called from two places, the setup and onAdDismissedFullScreenContent, and a leftover call would fail to compile. loadInterstitial is public, so I still need to search the project for outside callers, including any XML onClick attributes, which would fail at runtime rather than at compile time. No behaviour changes: the ad IDs, the callback order and the nulling of appOpenAd all stay as they are. There is nothing new to test beyond checking that it builds and that the interstitial still reloads after a dismiss and the splash still continues after the app-open ad ends.